The view-model factories in the family-sharing feature and the SDK are built on in-house `ComponentFactory` and `LazyProvider` types. Their import paths differ from file to file (`factory`/`factories`/`inject`, `provider`/`providers`). These factories should plug directly into Dagger's standard factory and provider contracts, so the dependency graph wires them consistently.

Today FamilyInviteNewMembersViewModel_Factory implements `ComponentFactory` and holds a `LazyProvider` for its use case. It takes that provider in both the constructor and the static `create`. Per its comment, each get() pulls the use case from the provider and builds a new view model. The sibling factories follow the same shape, but their imports are inconsistent: some use `factory.ComponentFactory` and `provider.LazyProvider`, others use `inject.ComponentFactory` and `providers.LazyProvider`. That inconsistency is probably why they don't line up with what Dagger expects. I'll switch each to `dagger.internal.Factory` and `javax.inject.Provider` and leave the get()/create behaviour alone.

A wrapper or adapter around the old types would keep two parallel abstractions, so replacing them directly is cleaner. This file stays raw, without a type argument, and I'll keep it that way. The same swap goes into the details, create, profile, join and dashboard factories and TagEnvImpl_Factory. Any callers that still pass `LazyProvider` need a look too. A test should check that create accepts a `Provider` and that each get() returns a fresh instance built from `Provider.get()`.